The MITT MIDlet source gives compiler/IDE warnings about locals that are assigned but never read. The sound-string parsing helpers compute a before-comma substring nobody uses. The preset loader stores a read count it only compares once. The preferences writer names the colour-scheme record "startup", which misleads readers. Clean these up so the warnings go away and the names match what the data is. Parsing and stored data must behave exactly as they do now.

There are two sound-string helpers. The one returning an int finds the comma, then builds both str1 (before the comma) and str2 (after it). It only ever parses str2 with Integer.parseInt and falls back to 1 on NumberFormatException, so str1 is dead. The one returning a String assigns the prefix to str1 and immediately returns it. In the preset loop, readPreset's result goes into `records` purely so it can be compared with recordsPerPreset. That local is never read again, and its name shadows the `records` array that the save path iterates. In the save code, `startupString`/`startupData` actually hold colorScheme.

My plan is to drop the unused prefix, and to rename str2 to afterComma so it says what it is. The prefix helper will return the substring directly. The loader will compare readPreset's return value inline. The colour-scheme record's variables become schemeString/schemeData.

Semantics must not move. The no-comma early returns stay (1, or the whole string). Parsing errors still default to 1. A count mismatch still returns false as corrupted data. The same bytes are added to the RecordStore in the same order. A test should pin down a few cases: "x,3" gives 3 and "x"; "x,abc" gives 1; a string with no comma gives 1 and itself. It should also check that saved preferences round-trip through load unchanged.